The navigator's method names in the main screen's tab switching say the opposite of what the methods do. The one called `removeFragment` takes a tab off screen while keeping it attached. The one called `hideFragment` is what brings a tab into view. Reading `MainActivity`, it looks as if every tab tap hides the tab the user just chose. This makes the code hard to follow and easy to break. The method names should match what they do, and every caller should read correctly. Tab behaviour must not change.

The main activity keeps five tab fragments: transactions, analysis, accounts, categories and budgets. It switches between them through the navigator object. When a tab is left, the code that clears the old tab maps `viewModel.visibility` values 1 to 5 to a fragment and calls `navigator.removeFragment` on it. When a tab is chosen and its fragment is not already visible, the tab method calls `navigator.hideFragment`, sets the header mode and stores the new visibility value. In `onCreate`, a fragment that `findFragmentByTag` cannot find is created, added with its tag, and passed straight to `removeFragment`. The nearby comment says this is the call showTabFragment uses to take a tab off screen, and none of the five shows until a tab method runs.

So the names are off by one step. `removeFragment` does not drop the fragment from the manager. The activity relies on all five staying attached after `onCreate`, so it must really hide them. `hideFragment` is what the tab methods call to bring the fragment on screen, so it really shows it. I want to open both method bodies in the navigator to confirm this before renaming. The usage strongly suggests it, but the transaction each one builds is what settles it.

The fix is a pure rename in the navigator class. The current `removeFragment` becomes `hideFragment`, and the current `hideFragment` becomes `showFragment`. Every call site follows. I am not changing the bodies, and I am not adding a true remove. The activity never wants a fragment detached, because it looks fragments up by tag after recreation. I could instead just add comments explaining the odd names, but that leaves each call site reading backwards. The `onCreate` comment already has to explain away the name.

The tricky part is that one new name, `hideFragment`, is also an old name. A careless search-and-replace could send a call to the wrong method, and the compiler would not catch it, since both methods take a `Fragment`. I need to rename in the right order. First I turn the old `hideFragment` into `showFragment`, at the declaration and at each caller. Only then do I turn `removeFragment` into `hideFragment`. The activity has callers in the visibility switch, in the five tab methods, and in the `onCreate` setup block. The `onCreate` comment names the method and must change with it. I also need to search the rest of the project for any other caller of either method, since those would silently change meaning.

Edge cases stay as they are. The null check in the hiding method still ignores a null fragment without creating a transaction. The showing method keeps its own null guard. A visibility value outside 1 to 5 still hides nothing. Tapping the active tab still does nothing, because the `isVisible()` guard in each tab method is untouched. Header modes are also unchanged. Accounts and categories use the overall mode, budgets uses the budget mode, and analysis and transactions use the analysis mode.

A test should pin down behaviour, not names, so it catches a swapped call. After `onCreate` on a fresh start, all five fragments should be findable by tag, and only the tab stored in visibility should be visible. Tapping each tab should make its fragment visible and leave the previous one attached but hidden. It should also set the expected header mode and visibility value. Tapping the current tab again should change nothing. Passing null to either navigator method should not throw or commit anything.